When I trace a player's bid, a test that names an assessment runs as one opaque step. The tracer shows only whether it came out true or false, and I cannot see which of the assessment's rules held or why. I want to step into such an assessment from a selector, a main group or another assessment, and walk its rules one item at a time. I want to run it to its end and then return to the caller, which then performs its test as usual. Otherwise a wrong assessment cannot be debugged in the tracer.

Today the tracer state keeps one `evaluation` and one `runState`. `performItem` either settles a `SelectorConclusion` by marking the selector true, or calls `evaluation.step()` and records the result. `setNext` asks the evaluation what comes next: the selector's conclusion in task 2 once a group is found, or `finish()` when the evaluation is done. `isDone` is just `runState.done`, and `isFinalPage` is done plus task 5. Nothing in this lets the trace stand inside an assessment. A test naming one is a single `step()` of the evaluation.

I don't want to push the assessment's rules through the shared evaluation. Its selector index and main-group position must stay put while I am inside the assessment. Otherwise `performItem` would misread a changed `selectorIndex` as the selector ending. So I keep a stack of per-assessment runs next to the evaluation, innermost last, and push the calling group onto `runState.runStack()` as its caller. While that stack is non-empty, `performItem` steps the innermost run instead of the evaluation. `setNext` takes the next item from that run. `currentGroup` becomes the assessment so the window can list its rules. When the run reports done, I end the assessment: no next item, and a line of output giving its result. If the result is "off", the output says the ruleset's configuration turned the assessment off.

Returning pops the run and restores `currentGroup` from the stack. It sets the next item again and then performs the caller's test through the normal path. The caller's result therefore still comes from the evaluation, or from the calling assessment's run when nested, and the trace cannot drift from an untraced run. `runToEnd` must loop on `isDone()` rather than `runState.done`, or it would never stop inside an assessment traced under the main group. I also want a way to finish everything. That means unwinding every traced assessment, returning from each, and then running out the selector or main group that called them if the task is 2 or 5.

Task numbers need care. Under a traced selector, being inside an assessment is task 3, and its end is task 4 so the page offers a Return. Returning goes back to task 2 when the stack empties, or stays at 3 for a nested assessment. Under the main group the task stays 5 throughout. That is why `isDone` and `isFinalPage` must also count an innermost run that has finished, so the page offers Return and not only End Trace. An assessment with no rules, or one turned off, is done at once. Starting the trace must check that and end it immediately instead of asking for a next item. The `SelectorConclusion` shortcut should apply only when no assessment is traced.

Outside this class, the window has to route the right-click on Perform and Run to End, and Return, to the new paths. Its `getCurrentGroup` should report the outermost caller under task 5. It must also show the selector list only when nothing is on the run stack, and label and list an assessment's rules. `Assessment` has to become a rule group with its own rules and a run that steps them.

The test should build a small ruleset where a selector or rule names an assessment. It should check that the commentary announces the assessment and its expected value, step into it, and see the "Running the assessment" text. It should record which Return commands were offered, and still reach the same final bid as an untraced run. A nested or empty assessment would be worth covering too.